The clock widget reads and saves its theme through a separate settings helper. The launcher's main settings class offers no way to read the chosen font, the applied skin or the clock theme. These choices should come from one place, so widgets and theming agree on the user's selection.

LauncherSettings already wraps one preferences store through prefs(context), with small getters such as getIconPackFolder that return a default when a key is unset. I follow that pattern rather than keep SettingData alive for the clock.

The font getter defaults to "default", meaning the system font. The skin name and skin package default to "", meaning none. Skins live as folders of PNGs under "/launcher_s9/skins/" on external storage, so I keep that base path next to them. The clock theme defaults to "kk_clock_theme_key_default_first", the same key ClockThemeApplier checks first and writes back when it falls back to the bundled drawables. The setter exists so that reset keeps working.

ClockThemeApplier has to switch from SettingData to LauncherSettings for both the read and the write. The settings screens that store these choices probably need the same switch. I still need to check that they write "pref_font", "pref_skin_name", "pref_skin_package" and "pref_clock_theme". If they don't, and if SettingData used a different key or store, a user's existing clock choice would silently revert to the default.

The base path is computed once, when the class loads. The Environment call it relies on should be looked at before anything depends on it at runtime.

A test should pin down three things. Each getter returns its documented default on a fresh store. setClockTheme followed by getClockTheme returns the same key. The clock applier, given an unknown key, ends with the default key stored.